On the system announcements screen, a failed "GetPublish" request leaves the list stuck in its loading or refreshing state. The page counter also stays advanced, so the failed page is skipped on the next pull. A failed load should end the spinner and let the user retry that same page.

Today `onLoadMore` increments `mPage` before firing the request, and the comment there says plainly that a failed request does not step it back. `handleActionError` only calls the superclass, so when the publish list request fails, `mXRecyclerView` never gets `loadMoreComplete` or `refreshComplete`. The indicator keeps spinning, and the next load-more asks for the page after the one that failed. The page stepping back on overshooting `totalPage` in `onLoadMore` happens only in that branch and does not cover errors.

I'll handle it in `handleActionError`, filtered to the "GetPublish" action so that other actions' errors don't touch the list state. I'll guard against a null `mXRecyclerView`, complete both load-more and refresh since I can't tell which one was in flight, and decrement `mPage` only when it is above 1. That way a failed refresh on page 1 never goes to zero. I also need to correct the comment in `onLoadMore`. A test should check that after a failed load-more, the spinner stops and a retry asks for the same page.